The reward-video callbacks for the "come back tomorrow" sign dialog run their close-the-dialog-and-refresh step even when that dialog was never opened. If no tomorrow dialog exists, every callback (close, reward, failure, dismiss checks) still takes that branch, so the page reloads and the follow-up work runs when nothing is on screen to close. The step should run only when a tomorrow dialog exists and is currently showing. Otherwise those callbacks should leave the page alone. The fragment version of the listener has the same fault and needs the same fix.

In TomorrowSignAdListener, each callback (onAdClose and the reward path that checks p0.isComplete, onFail, onAdCloseCheck, onAdRewardCheck, onAdDismissed) guards its dismiss step with "getDialog() == null || getDialog()?.isShowing == true". OperationTomorrowSignDialog keeps one static Dialog that is set only in show(), so it stays null until the dialog has been opened once. With the current guard, a null dialog makes the condition true. The safe-call dismiss then does nothing, but the rest of the branch still runs. According to the comments, that is the refresh, so the page reloads with no dialog involved. A dialog that exists but is not showing makes the condition false, so that case already skips the branch.

The null case is inverted. It should count as "nothing to close", not "go ahead". I'll change every guard to "getDialog() != null && getDialog()?.isShowing == true". The explicit null check adds nothing in logic, because the safe call already yields false on null. I could shorten the guard to just the isShowing comparison. I'm keeping the longer form because it mirrors the existing code, reads clearly as the intended rule, and keeps the edit small across six call sites. One site uses isShowing() and the others use the property form. Both call the same method, so I'll leave that as it is.

Edge cases. The static field is never cleared on dismiss, so after the user closes the dialog with iv_close, getDialog() returns a stale, non-showing instance. The new guard skips it, the same as today. A dialog that is open while the video plays still gets dismissed and refreshed as before. onFail and the isComplete path do not depend on rewarded, and I'm not changing that gating. Only the dialog guard changes. Whether callers relied on the refresh happening with no dialog probably needs a look. Any path that launches this listener without ever showing the dialog will no longer reload.

TomorrowSignFragmentAdListener has the same six guards and must change in the same way, or the two entry points will behave differently. A test should cover three cases for each callback: a null dialog skips the branch, a showing dialog is dismissed and the refresh runs, and a created but dismissed dialog skips the branch.